The lifestyle presenter, like several sibling profile-edit presenters, reads raw stored field values through the component's secondary accessor, getValue2, instead of getValue. We want every presenter to read raw values the same way, through getValue, so there is one accessor to maintain. The Y/N toggles must behave exactly as before.

Right now the lifestyle section checks whether OWN_HOUSE and HAVE_CAR exist with getItem, and guards OPEN_TO_PET with hasField. When a field exists, it passes a case-insensitive "Y" comparison of getValue2's result to setSpouseProgress, setSpouseFieldEnabled or setSpouseSaveEnabled. The same getValue2 pattern appears in the horoscope, Parsi, Christian, religion, Sikh and medical presenters. Keeping two accessors for what is probably the same raw code invites drift, so I'm moving every caller onto getValue. Probably getValue2 can then be retired, but that depends on checking for any remaining callers.

Before switching, I need to confirm that getValue returns the raw stored code and not a display string, and that its nullability is the same. Otherwise "Y" comparisons would quietly flip. The getItem and hasField guards stay as they are, so an absent field still leaves the view untouched. A stored null or any value other than y/Y should still give false. Tests should pin down that "y" and "Y" give true, "N" gives false, and a missing field causes no view call for each of the three toggles.